Each time the holiday calendar receives a holiday data response, whether holidays come back or the month is empty, the callback creates a brand-new single-thread executor just to run one marker task. These executors are never shut down, so every month switch leaks a thread. Marker updates also have no ordering between responses. Marker work should reuse threads and run in the order the responses arrive.

Right now HolidayDataCallback starts activity.new MarkerTask() through executeOnExecutor(Executors.newSingleThreadExecutor()) in two places. One is the branch that fills holidayDates and calendar.dayMarkers. The other is the empty-data branch that clears holidayDates and dayMarkers. Each call builds a fresh executor that nobody keeps or shuts down, so its idle worker thread probably stays alive. Paging through months piles up threads. Because every task gets its own executor, a stale task from an earlier response can also run at the same time as, or after, a newer one.

I'll add one private static final Executor, built once with Executors.newSingleThreadExecutor(), and pass it to both executeOnExecutor calls. I'll also update the comment to say the executor is shared. A shared single-thread executor keeps tasks off the main thread and runs them one at a time in submission order, so the task for the latest response runs last. I'm not using AsyncTask.SERIAL_EXECUTOR because it is shared with every other AsyncTask in the app, and unrelated work could delay markers. Because the field is static, it outlives the activity. Its thread stays idle, and any queued task still holds a reference to the activity until the task finishes, which seems acceptable. A test should check that repeated responses reuse one thread and that marker tasks run in submission order.